In the related-product adapter, two API error callbacks name their first parameter `pos`, but it actually carries an error code, which the network-error check compares. The name misleads anyone reading or changing the handlers. It should say what the value is, with no change in behaviour.

Two anonymous callbacks override `onError(int pos, String msg)`. The first shows `msg` in an error dialog and then notifies `mLikeUnlikeCallBack.error()` if a callback is set. The second dismisses the loader and compares `pos` with `ApiUtilMethods.INSTANCE.ERRORR_NETWORK`. On a match it shows the network message, and otherwise it shows the generic text. That comparison makes it clear the integer is an error code, not a list position. In an adapter, `pos` reads like a position, which invites someone to misuse it. Renaming it to `errorCode` in both overrides fixes the confusion.

A parameter name in an override is local, so the interface declaration and the callers need no change. The odd constant name `ERRORR_NETWORK` is outside this rename, so I leave it. Behaviour stays the same, so the existing dialog-selection logic is what a test would cover: the network code gives the network message and any other code gives the generic one.